The dialog's window sizing call in AedDialogFragment passes the bare numbers -1 and -2. A comment is the only thing that explains what those numbers mean. The call should say in the code itself that the dialog is full width and sizes its height to its content. This makes it readable and keeps it from drifting out of sync with the comment.

In the dialog-building method, after the close button's listener is set and outside-touch cancel is turned on, the code calls aedDialog.getWindow().setLayout(-1, -2). A two-line comment above it says those values mean MATCH_PARENT width and WRAP_CONTENT height. It also says the call has to come after setContentView. The behaviour is correct. The problem is that the meaning lives in a comment instead of in the arguments, so a reader has to trust the comment.

I will pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, which are the constants for those values. That needs an import of android.view.WindowManager. I considered ViewGroup.LayoutParams, which also has these constants. The window-level class is the better fit for a Window's setLayout. The values do not change, so the dialog should look the same. The comment gets shorter, and I keep the note about calling this after setContentView, because that ordering is still required. No test change is needed beyond a check that the dialog still fills the width.